The shared click listeners VideoClickListener and WorkClickListener call SelectDialog.onTakePhotoClicked and SelectDialog.onGalleryClicked, which the dialog doesn't provide. The take-photo and gallery taps should close the dialog and then run the callback the dialog was created with.

SelectDialog is built with a context and two Function0<Unit> callbacks, takePhoto and gallery. The shared listeners in app.activity.detail route a take-photo or gallery tap by calling a static on SelectDialog with the dialog, the callback and the clicked view. The dialog has no such statics. The listeners also cast the callback to SelectCallback, which doesn't match the Function0 type the dialog actually takes. I'm switching those casts to Function0 in both listeners.

On the dialog I'll add a companion object with @JvmStatic onTakePhotoClicked and onGalleryClicked so Java can call them as statics. Each one dismisses the dialog first and then invokes its callback, so a callback that opens a camera or picker starts after the dialog has closed. The view parameter is nullable and unused, but it stays so the signatures match the listeners' calls. A test should check that each path dismisses the dialog and invokes only its own callback, and that a null view is accepted.